The adapter's bind method and view holder carry needless clutter. Items are cast to setCanDeliveryNow even though the list already returns that type, and a throwaway local is used when looking up the text view. Tidy this so the code reads plainly without changing behaviour.

In MediaBrowserCompat$CustomActionResultReceiver, each element from this.items.getItems().get(position) is cast to setCanDeliveryNow before getValue() is called, both for setText and for the "N/A" check. That cast only compiles to a no-op if getItems() already returns a list typed to that element, which I should confirm before dropping it. If it is a raw list, removing the cast breaks compilation. In the ItemHolder constructor, findViewById goes into a local View and is then cast to TextView on a separate line. Folding that into one cast expression is purely cosmetic. I keep that cast because findViewById's return type here may still be View.

Behaviour must stay identical. The text comes from getValue(). equalsIgnoreCase("N/A") still picks 20.0F, and everything else gets 25.0F. I am not fixing the double lookup of the item or a possible null value. The sibling adapters and activities get the same kind of cleanup, inlining single-use locals and dropping redundant casts. No new test is needed beyond the build compiling and a bind of "N/A" still yielding size 20.